Our activities, view delegates and hosts refer to the AppCompat activity base class by a short, unclear name (`n`), and the lifecycle owner interface is likewise `v`. This makes the code hard to read and search. The type should be referenced by its real name, AppCompatActivity, everywhere it appears, with no change in behaviour.

Today BaseInitFlowActivity extends `n` from androidx.appcompat.app and implements InitFlowView, which extends a lifecycle type named `v`. That name carries no meaning. Readers have to guess that it is the AppCompat activity base, even though nearby code calls setSupportActionBar and getSupportActionBar on it. The fix is purely a rename of references: import AppCompatActivity and extend it here. The same has to happen in the view delegate constructors, DeeplinksHost, ContainerTransparentAction and the fragment that casts getActivity(). InitFlowView should extend LifecycleOwner so the activity's contract stays coherent.

Some Kotlin files probably lean on `n` heavily. There I can alias the import (AppCompatActivity as n) rather than rewrite every use, and clean those up later. Calls such as getSupportActionBar().s(true) keep their short method names, since renaming those is a separate step. Nothing should change at runtime. A build plus a smoke launch of the init flow and one delegate-backed step is enough to confirm the types still line up.